The view-binding class for SelectSchoolActivity stores its clickable views in fields named only by long numbers, such as view2131297029. Nobody reading the class can tell which field is the server-agreement link, the policy link, the next button or the school-name field without tracing each assignment. The unbind method is just as hard to check. The fields should have names that say which view they hold, so that binding and unbinding can be checked at a glance. This should match the naming now used in the other activity binding classes, such as SelectStudengActivity and SelectIdentityActivity.

Right now SelectSchoolActivity_ViewBinding has four private View fields with numeric names. In the constructor, each view is found with Utils.findRequiredView, cast onto the matching target field, and stored in one of these numeric fields before a DebouncingOnClickListener is attached. In unbind, the target fields are nulled. Then each stored view has its listener cleared with setOnClickListener(null) and is nulled too. The logic is fine. The only trouble is that a name like view2131296363 says nothing about which view it holds. The only clue is the R.id next to the assignment. A reviewer has to match the constructor assignments to the unbind calls by reading digits, and it is easy to swap two of them without noticing.

The fix is a pure rename. I will name each field after the view it holds, plus a View suffix: txServerAgreementView for tx_server_agreement, txPolicyView for tx_policy, bntNextView for bnt_next, and txSchoolNameView for tx_school_name. The suffix keeps these fields apart from the public target fields like target.txServerAgreement, which hold the same views after the cast. I am keeping the odd "bnt" spelling on purpose. It matches R.id.bnt_next and the existing bntNext field, and the sibling classes already use bntNextView. Fixing the spelling here alone would break that match. I also thought about dropping the stored fields and reading the views back from the target in unbind. But the target fields are nulled first in unbind, and some bindings, like img_top_left in the sibling classes, have no target field at all. So the separate fields stay, just with clear names.

The same rename is being done in SelectStudengActivity_ViewBinding, SelectIdentityActivity_ViewBinding and MyTimeTableActivity_ViewBinding, with names like bntNextView, imgTopLeftView and bntReloadView. I should use the same pattern here so the classes read alike. Every use has to change together: the four declarations, the four assignments in the constructor, and the eight lines in unbind. Any place I miss will fail to compile, so the compiler will catch a partial rename. A swapped pairing would still compile, though, so I will check by eye that each unbind line uses the field assigned next to the matching R.id.

Behaviour stays exactly the same. The order of findRequiredView calls is unchanged, each listener still calls target.onClick as before, and unbind still clears and nulls the same four views in the same order. The fields are private, so no other code can depend on their names.

There is little to test beyond the build. A useful check is to bind the activity, click each of the four views and confirm onClick runs, then call unbind and confirm each view's listener has been removed. That pins down that every field is still paired with its own view.